On a fresh install the story feed shows nothing the user has not chosen themselves. The config server says which categories exist and which are followed by default, but those categories never reach the content database the feed reads. The same goes for the config's languages. Until the user picks categories by hand, the feed has no bubbles to show.

What is wanted: the config's categories and languages are kept on the device, so a fresh install's feed follows the config's defaults. A choice the user makes later must still win over the default.

Today ConfigClient reads each fetched config as GlanceConfig and hands it to the registered glance callbacks, which feed the config store. registerContentCallback does nothing except log "not sent". So the glanceCategories and glanceLanguages in the config never land in GLANCE_CATEGORY_ENTITY or GLANCE_LANGUAGE_ENTITY. The bubble feed test hides this. It writes raw INSERTs with IS_USER_SUBSCRIBED = 1 for both sports and news, pretending the user followed everything. It also builds a BubbleContainerFragment itself, with a source of "LS", and adds it over android.R.id.content, instead of using the page the screen's home tabs create.

The root cause is that the content part of the config has no path into the database. The language lookup selects rows where COALESCE(IS_USER_SUBSCRIBED, DEFAULT_SUBSCRIPTION) = 1. The category side probably resolves the same way, which would explain why there are no defaults: with no rows, or no DEFAULT_SUBSCRIPTION, nothing is followed. That category query still needs a look to confirm.

I'll make ConfigClient a real content transport. It will keep a list of content callbacks, read the same body as ContentConfig, and call each callback. This goes in its own try block so a bad content section only logs a warning and does not block the feature switches that follow. GlanceAppCommonUtils registers one callback, next to the glance callback. That callback opens GlanceRoomDB and passes the categories to a new CategoryRepository.storeConfigCategories and the languages to LanguageRepository.storeConfigLanguages, using orEmpty() for a missing list. The rows are written with INSERT ... ON CONFLICT(ID) DO UPDATE and the update never touches IS_USER_SUBSCRIBED. I avoid a plain replace because it would wipe the user's own choice on every six-hourly fetch, and the whole point is that the choice stands over the default. The content database stays separate from the config store, which is why this is not folded into the config API's callback.

Some edge cases need care. For categories, a missing defaultSubscription is stored as 0, and a missing isSubscriptionModifiable as 1, so a category is changeable unless the config says otherwise. For languages, the default and modifiable flags stay NULL when not given, and IS_NEW is carried over. The config's order is kept in SEQUENCE. A row that comes back in the config is set IS_ACTIVE = 1 again. Its name, image and language are refreshed, and so is UPDATED_AT, while CREATED_AT is left as it was.

The test has to exercise the real path. The mock server will answer /content/config with a config where sports has defaultSubscription true and news has none. storedGlances gets a followNews flag. It waits until the repository's isCategorySubscribed("sports") turns true, which shows the default arrived through the config, and subscribes news through subscribeCategory only when asked. A feedOf helper finds the BubbleContainerFragment that has a view among the activity's fragments, so the test checks the home tabs' first page and no longer builds one. shownText becomes an extension on the feed so both tests can share it.

The existing test follows news and still expects three pages: the tapped sports glance, the other bubble, then the caught-up card showing its update-preferences button. The live tab test also follows news. A new fresh-install test leaves news unfollowed. It must pin that the pager holds exactly two items, the sports bubble and then the caught-up card, and that the shown title is the sports glance's. That proves the default is honoured and a non-default category is left out.